The constructor parameter names of some DevicesScreens entries do not match the names their callers use. The connect screen takes `connectFlow` and RemoveTimer takes `deviceName`/`timeLeftUntilOff`, while callers speak of flow, title and timeUntilOff. Align them so values pass through without renaming, keeping the mapping readable.

In DevicesDependenciesImpl the Zigbee connect navigation builds a screen with `connectFlow = DevicesScreens.Flow.ZIGBEE_CONNECT`. `removeTimer(title, timeUntilOff)` builds `DevicesScreens.RemoveTimer(deviceName = title, timeLeftUntilOff = timeUntilOff)`, and a comment is needed to explain that title becomes deviceName. That translation layer is the friction: callers say title and timeUntilOff, the screen says something else, and every reader has to map one onto the other. Since the DevicesScreens classes are being renamed to `flow`, `title` and `timeUntilOff`, I update these call sites to the new names. I also trim the comment to say the values pass through unchanged.

The renames live in DevicesScreens and probably in the RemoveTimer dialog and the connect screen, which read these arguments. Those files need a look, along with any saved-state or bundle keys derived from the property names. Passing by name keeps argument order from mattering. A test should check that `removeTimer` yields a RemoveTimer whose `title` and `timeUntilOff` equal the inputs, and that the Zigbee connect screen carries `Flow.ZIGBEE_CONNECT` in `flow`.